The daily-updates fragment reads the same eighteen or so meal, nap and diaper fields in three places: from the local database cursor and from two server JSON parsing paths. The local variables holding them have names that tell a reader nothing or, worse, mislead: b1, a13, a34, "mece" for the place, and cursor names off by one from their columns. Reviewing whether each value reaches the right slot of the notification constructor is slow and error-prone. I want each variable named after the column or JSON key it holds, with no change in behaviour.

Right now the fragment builds SQPDNotification objects with a long positional constructor in several places. In the cursor loop the values come from getColumnIndex lookups, and in the two JSON loops from c.optString. Both feed the same constructor, but the variable names differ between the paths and neither follows the keys. In the JSON loops, "lunch" goes into b1, "evesks" into b2, "naptime" into a1, "diapertime3" into a31 and "diaper3" into a34. In the cursor loop, "place" lands in a variable called mece. The naming is also shifted by one: the "diapertime" column is read into diapertime1, "diapertime1" into diapertime2, and so on up to diapertime4 holding "diapertime3". Anyone checking argument order against the constructor has to keep a mental translation table, and a mistake there would silently put a nap time into a diaper field.

The fix I want is purely cosmetic. Each local gets the name of its key, with the underscore dropped from naptime_to so it becomes naptimeto, naptimeto1 and naptimeto2. The names are then identical across the cursor path and both JSON paths, and the constructor calls read the same way everywhere. I considered pulling the repeated reads into a helper that builds an SQPDNotification from a cursor or a JSONObject. That would remove the duplication, but it changes structure across several call sites, including the update, add and page paths. It is a larger change than making the existing code readable, so I am keeping this to a rename and leaving any extraction for later.

The main risk in a rename like this is reordering arguments by accident. I have to confirm that the new sequence keeps the same order as before: breakfast, lunch, evesks, others, then the naptime, naptimeto, diapertime and diaper groups for the suffixes none, 1 and 2, and finally diapertime3 and diaper3. Matching column names to variable names makes that check easier, since every argument now says what it is. The trailing pair has no naptime counterpart, and I keep it that way rather than invent one.

Java scoping also needs care. The JSON loops already have locals named place and breakfast, so the new names sit alongside them in the same style. In the cursor loop, though, place, breakfast, lunch, naptime and the rest are new names inside that block. The enclosing method must not already declare a local with any of those names, or the code will not compile. A field of the same name would compile but be shadowed, so that still needs a look. Within each JSON loop the names also must not clash with anything declared earlier in the same iteration.

Nothing else should have to change. The column strings, the JSON keys, the status checks, the delete, update and add calls and the page list all stay as they are. The SQPDNotification constructor and the database helper are untouched. Only the local identifiers passed to them are renamed.

A useful test would pin down that mapping. Feed a JSON object with a distinct value for every key through the parsing path, and likewise insert a row with distinct column values and read it back through the cursor path. Then assert that each getter on the resulting SQPDNotification returns the value for its own key. That would catch any transposed argument, which is the only real way this change could break behaviour.